The view pager that ignores swipe gestures goes by two names. Some bindings, TabHostBinding among them, refer to it as NonSwipeableViewPager, while others still use NoScrollViewPager. Every binding should refer to the one class under a single name so the layouts stay consistent and keep compiling.

ActivityPlanSpreadListBinding extends CollapsingAppBarBinding. It imports com.sylevo.cp365.customview.NoScrollViewPager and casts bindings[17] to that type when it passes the view pager to the super constructor. The base class declares its viewPager field and the matching constructor parameter with that type as well. When the base class switches to NonSwipeableViewPager, this cast has to switch too, or the argument no longer matches the parameter. The layout XML probably needs the new class name too, and I still need to check that.

I am changing the import and the cast only. The argument order stays as it is, because the base constructor's arguments are positional and several share a type: a reordering would still compile but bind the wrong views. MainTabBinding and MatchDetailBinding, including MatchDetailBinding's javadoc, need the same rename. A test should inflate the layout and confirm that viewPager is a NonSwipeableViewPager and that it is taken from the same slot, bindings[17].